In PhoneUtils, getTodayStartSeconds and getTodayEndMillis set calendar fields by bare integer indices such as 11 and 14. Readers cannot easily tell which fields these are. The code should say plainly which fields it sets, and the behaviour must stay exactly the same.

Both methods take the current time from a Calendar and then call set with the field numbers 11, 12, 13 and 14. getTodayStartSeconds sets all four to zero and returns the time divided by 1000. getTodayEndMillis sets them to 23, 59, 59 and 999 and returns milliseconds. These numbers are the values of the java.util.Calendar constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Index 11 is HOUR_OF_DAY, not HOUR (which is 10). So the current code is correct, but a reader has to know the constant table to see that it is.

I am replacing each literal with its named constant. This compiles to the same values, so the behaviour cannot change. I am not switching to java.time, because that would alter dependencies and possibly the API level for no gain here. Nothing else needs to change. An existing or new test can check that the start-of-day value is divisible by 86400 offset by the zone, and that the end value equals the start of the next day minus one millisecond.